The view-binding classes look up their child views through a helper called only `b` (on `Utils`, and elsewhere on `butterknife.a.e`). The name says nothing about what the call does or what happens when a view is missing. These bindings should use ButterKnife's public `butterknife.internal.Utils.findRequiredViewAsType`, so a reader can tell that each lookup is a required, typed find.

In `TopicDetailHeaderViewHolder_ViewBinding`, the constructor fills six fields (`topicBg`, `teTopicName`, `tePeopleSize`, `teTopicIntroDetail`, `imgBgTopic`, `lessonMulu`) by calling `Utils.b`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `findRequiredViewAsType(View, int, String, Class)`, so I'm treating `b` as the same operation under an unclear name. I'm renaming the call, not changing what it does: same ids, same description strings, same target classes (`ImageView`, `TextView`, `SubsamplingScaleImageView`). The "field '…'" strings still need to match the field names, because the library uses them in its error when a required view is absent.

The same substitution applies in the sibling bindings: `DownloadToolbar`, `DownloadingHeader`, `PracticeAdapter`, `ConversationListUICustom` and `ShareSignDialog`. `TrainningClubListActivity_ViewBinding` imports `butterknife.a.e` directly, so its import must switch to `butterknife.internal.Utils`. `ShareSignDialog` uses the fully qualified name, so the `butterknife.a.e` qualifier has to go there too. Other binding classes probably still need a search for remaining `.b(` or `butterknife.a` references.

Before touching this file, I still need to confirm which class its `Utils` import resolves to. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id fails with the field-named message.